Source-scoped components such as the subtitle and audio processors, metadata translators, the download quality monitor and media source factories all depend on a type called EventEmitter4. The name says nothing about what it does. The dependency should be named for its role as the sink that receives source events, so the wiring reads clearly.

AvailableSubtitleTrackProcessor takes an EventEmitter4 through its constructor and keeps it as eventEmitter. The same opaque type appears across the source-level classes. In PlayerComponent.createMediaSource the source's emitter is cast to EventEmitter4 and then handed the player emitter through setPlayerEventEmitter. Nothing in the name tells a reader that this object collects events for one source and forwards them to the player's listeners while that source is active. I want to rename the type to SourceEventSink rather than add a wrapper or a second interface. A rename keeps every call site and keeps the cast semantics in createMediaSource exactly as they are.

In this file only the import and the constructor parameter type change. The field name eventEmitter and the way it is used stay the same. Every other holder has to move with it: SelectedAudioProcessor, SelectedSubtitleProcessor, the DASH and SCTE translators, DownloadQualityMonitor, PlayerSource, PlayerTrackSelector, DefaultMediaSourceFactoryProvider and PlayerComponent. The type's declaration also needs a look. Existing tests only need to compile against the new name and keep passing.